The tax report amount calculation crashes with a NullPointerException when the first leaf organization (or id 0 when there are no leaf orgs) has no account book for the chosen book type. The method that collects amounts by project type already handles this case by falling back to two-decimal precision, so the two paths behave inconsistently. The report should instead still produce amounts, using precision 2 and a period type of 0, when no book exists. The currency DataSet queries in both places should also be closed after use instead of being left open.

Right now the row-amount method gets the book from AccSysUtil.getBookFromAccSys using deafaultOrgId and bookTypeId, then reads its base currency and period type straight away. If the lookup returns null, that read throws. The comment above it already admits this and contrasts it with getProjectAmountByType, which guards the book with a null check and defaults amtprecision to 2. In neither method is the DataSet from queryDataSet("bd_currency", ...) closed after the single row is read.

I'll use the same pattern getProjectAmountByType already uses. Start with amtprecision = 2 and periodTypeId = 0L, and only overwrite them inside a bookInfo != null block. Making the two methods match is better than adding a separate special case, because both feed TaxReportFormHelper.collectBal and should treat a missing book the same way. periodTypeId has to be declared outside the block since collectBal uses it later. Zero looks like the natural "none" value, but I should check how collectBal treats a period type of 0, because it may filter on it. The comment also needs rewording so it no longer says the code throws. In both methods I'll put the currency DataSet in try-with-resources so it is released even if next() fails. I'm keeping the one-row assumption: an empty currency result still throws on next(). That is a separate issue, so I'll leave its comment in place and not quietly change its behaviour.

A test should cover an org with no book for the book type and confirm the method returns amounts computed with precision 2 instead of throwing. A second test should cover an org that has a book whose base currency has a non-default precision and confirm that precision and the book's period type reach collectBal. Checking that the DataSet is closed is harder to unit test, so a mock that records close() would work if the queryDataSet seam allows it.